In CircularLoader, the enter and exit transitions for the loader are held in locals typed with the unclear names o_2 and q_2. That makes the animation code hard to read. They should use Compose's EnterTransition and ExitTransition types so the code is clear and consistent with the standard animation API.

Inside CircularLoader's composable body, after remembering a MutableInteractionSource, the code builds enterTransition from n_2.v(null, 0.0f, 3, null) and exitTransition from n_2.x(null, 0.0f, 3, null). It types them as o_2 and q_2, and the only reason those two imports exist is for these locals. Those types probably correspond to Compose's EnterTransition and ExitTransition. I'll retype the locals as androidx.compose.animation.EnterTransition and ExitTransition, import those, and drop the p.o_2 and p.q_2 imports.

The p.n_2 import stays because the factory calls still go through it. This only compiles if n_2.v and n_2.x actually return EnterTransition and ExitTransition. That depends on the other files changing alongside this one, so I still need to look at n_2's signatures and at whatever consumes these values. Runtime behaviour should not change. A build, plus the existing loader show/hide behaviour, is the check here.